The network calls in the registration presenter and in several other screens still treat the value from HttpUtils.post as a raw PostRequest and force it into shape with an explicit cast. The compiler reports unchecked and raw-type warnings for this, and these warnings hide the ones that matter. We want these request chains typed as PostRequest<String>, matching the StringCallback they run, with no casts. Behaviour should stay exactly the same. Small leftovers such as the yoda-style null check in removeListener should be tidied at the same time.

Right now each request method in RegisterPresenter (send-code, create-token, register, login) builds its chain as HttpUtils.post(url).tag(this), casts the result to a raw PostRequest, and then calls params and execute with a StringCallback. Other callers already assign HttpUtils.post(url) straight to PostRequest<String> without a cast, so the helper probably already returns a generically typed request, and tag probably keeps that type. If so, the cast does nothing except throw away the type argument, and that is what causes the raw-type warnings. I'll declare each local as PostRequest<String> and drop the cast. I also want to confirm that the declared return types of post and tag actually allow this. I'm keeping the local variable rather than inlining the whole chain, because these methods already split the chain across lines, and that keeps the change small.

The same pattern appears in ResetPwdPresenter and RosterActivity, so I'll apply the same fix there, along with small cleanups nearby. The behaviour of the code does not change: the same URLs, params and tags. No test needs to change semantics. It would still be worth compiling with lint or the compiler's unchecked warnings turned on to confirm they are gone. Beyond that, a quick smoke run of login and register is enough to show the requests still go out and their callbacks still fire.